The sleep and exercise sync callbacks read Samsung Health results but never close the ReadResult they are handed. Each sync probably leaves a cursor open, which can leak resources and may trigger warnings or failures on repeated syncs. Every result should be released once it has been read.

In HealthSleepSync, onResult loops over the HealthData rows in the ReadResult. It adds each row's end_time minus start_time, converted to seconds, to a running total, and tracks the earliest start and the latest end. Then, if the total is above zero, it records a sleep session through SleepTracker. Nothing ever calls result.close(), so the resources behind the result stay open until the garbage collector reclaims them, if it ever does. HealthExerciseSync has the same flaw, so I fix both callbacks the same way.

Closing the result right after the loop would still leak if getLong throws partway through. So I wrap only the iteration in try and put result.close() in finally. The seconds > 0 check and the recordSleepSession call stay after the try block, because they use only the local totals and never touch the result once it is closed. A test should confirm that close is called once on a normal pass, once when the result has no rows, and once when iteration throws.